Tapping "get code" while the phone field holds a partly typed masked number, such as "+7 (912) 3" after typing 9123, crashes the screen with a NumberFormatException from getPhone(). Instead, such a partial value should be sent exactly as typed, and the user should stay on the phone login screen.

Today getPhone() strips formatting from an 18-character value. For a ten-character value it calls Long.parseLong purely as a numeric check and lets the exception escape, and the doc comment even says so. But a masked field at ten characters is often a partial entry like "+7 (912) 3", not ten digits. So the parse throws and the caller gets an uncaught exception. Other lengths already come back as typed, and empty input gives "".

The smallest fix that keeps the ten-digit path the same is to catch NumberFormatException around the parse and return the value unchanged. That matches how the other lengths behave, and it avoids moving validation into every caller. I'll update the comment to say this. A test should type 9123, tap btn_getCode, and then check two things: the top activity is still PhoneLoginActivity, and the server receives an SMS request for "+7 (912) 3".